The shared UI components use inconsistent and misleading parameter names. For example, the bottom sheet list's selection callback is called onDismiss even though it fires when an item is picked. Its test-id parameters also read as if they were real keys. Other components have the same problem: buttons take title and onClickListener instead of the usual resourceId and onClick. The components should have clear names that match what they do, and every caller, including the feedback screen, should be updated. That way call sites read correctly and stay consistent.

The feedback screen opens two bottom sheets, one for feedback type and one for app area. Each builds a list of items from the enum names, with a parallel list of test resource ids. It passes them to BottomSheetList along with a title, a callback, the current selection and a resource entry name. Today these arguments are named dialogTitle, itemKeys, onDismiss, selected and resourceEntryName. The onDismiss name is misleading. In both places the lambda receives the chosen item, maps it back with valueOf, reports it to the view model and only then hides the sheet. itemKeys and resourceEntryName look like functional data, but they exist for UI tests.

BottomSheetList's signature is being renamed elsewhere, along with ButtonPrimary, ButtonSecondary and BlueInfoButton. So this file only needs its named arguments switched to the new names. The new names are title, testResourceIdsForList, onItemSelect, currentSelection and testTitleResourceName. The values passed stay exactly as they are, and so does the behavior inside the lambdas, including setting showFeedbackTypeBottomSheet and showAppAreaBottomSheet to false. I keep named arguments rather than positional ones so a future reordering can't silently swap the items list and the test ids. Both lists have the same type, so the compiler would not catch a swap.

I should search the project for any remaining BottomSheetList callers that still use the old names, since they would stop compiling. Existing UI tests that find the sheet by title resource name or by item ids should keep passing unchanged. It would also help to check that selecting an item still updates the view model and closes the sheet.